Compose modifiers in this package are typed as a local `Modifier2` instead of the real Compose `Modifier`. Values cannot be passed to or from Compose APIs without casts, and the types are confusing. Every modifier parameter, field and local should use Compose's own `Modifier` type.

In `RememberedStateFunction.invoke`, the first argument is cast to `Modifier2`. The remembered `LayerTransformAction` is passed as a `Function1` to `BundleBuilder.composed`, and that result is also held as `Modifier2` before `endReplaceGroup` and the return. The same local type appears in the constructors and fields of many Function2 holders, such as `ActionInvoker3`, `ContentLambda2` and `CoilImageLambda`. These values are Compose modifiers, so the extra type just sits between this code and androidx. The cleanest fix is to import `androidx.compose.ui.Modifier` and retype in place. Adding adapters or casts at each boundary would keep two parallel types alive.

This has to happen across the package at once, since fields and constructors hand these values to each other. `BundleBuilder.composed` probably needs its signature changed to take and return `Modifier`, which I still need to check. Control flow stays the same: the replace-group pairing and remember logic are untouched. A compile of the package plus a composable smoke test should confirm that a `Modifier` flows through `invoke` unchanged in type.